On a fill-in-the-blank exam question, the answer card's "finished" state is unreliable. Whether the card shows as answered depends on whichever blank was bound or edited last. Clearing or scrolling past an empty blank can mark a partly answered question unfinished, even though other blanks have content. Recycled rows can also pile up text listeners, so edits get saved more than once or to the wrong blank. The question should count as finished whenever any of its blanks has content, matching how the answer card counts it. Each blank's edits should be saved exactly once.

Right now `convert` sets `examCardEntity.setFinish` from only the blank being bound: empty means false, non-empty means true. The text watcher's `afterTextChanged` does the same with the current text. So the flag tracks the last blank touched, not the question as a whole. On top of that, `convert` calls `addTextChangedListener` with a fresh anonymous watcher every time it binds. A recycled `EditText` keeps every watcher from earlier bindings. `helper.setText` on the edit field then fires all of them, and typing fires them too. That repeats saves and EventBus posts, and it churns the finish flag.

For the flag, I'll compute it from the whole data set. A small helper walks `getData()` and returns true if any `FillInEntity` has non-empty `getQuestionContent()`. Both `convert` and the watcher use it. This matches the task's statement that the answer card counts a question once any blank is filled. I'm not requiring all blanks filled, since that would change what the card shows. In the watcher I call the helper after the entity content has been updated, so the current keystroke is counted. That ordering needs a check in the part of `afterTextChanged` I'm not rewriting.

For the listeners, I'll keep a reference to the watcher on the view and remove it at the top of `convert`, before `setText`. That way the old position's watcher doesn't fire for the new item's text. The plain `setTag` already holds the adapter position and the watcher reads it, so I'll store the watcher under a keyed tag, `R.id.exam_fill_edit`, to avoid clobbering that. A test should pin down three things: one blank filled and another empty keeps the card finished in any bind order; clearing every blank unsets it; and rebinding a recycled row leaves exactly one watcher, so one edit produces one save and one post.